The dependency providers hand out the network client as an `Environment2` and check every fetched dependency through `EatsCommonUtils.requireNonNullComponent`. The network entry points now return Retrofit's own `Retrofit` type, and callers build services with `create`, not `createService`. The non-null check also belongs to a general component-checks helper, not an Eats-specific utility class. The factory that serves many dependencies by case number should hand out the Retrofit instance in case 14. Every other case must keep its non-null check and keep returning what it returns today.

Today this factory switches on a case number and returns a dependency from `AppComponent2` in each branch. Some branches read a provider's `get()`, some go through the nested `AppComponent6`, and some call a getter such as `getEnvironment()`, `getScreenNavigator()` or `getImageLoader()`. A comment says that results go through `requireNonNullComponent` before they are returned, except in cases 16, 19, 20 and 27. Case 14 holds the result of `getEnvironment()` in an `Environment2` local, checks it with `EatsCommonUtils.requireNonNullComponent`, and returns it.

Two things drive the work. First, the environment getters across the component graph are moving to return `retrofit2.Retrofit` directly. That shows in the sibling providers: `TableBookingHistoryProvider`, `ServiceProvider22`, `DependencyProvider3`, `CreateOrderDomainFactory` and `ValueSupplierAdapter` all change their `Environment2` locals to `Retrofit`. Once `getEnvironment()` returns `Retrofit`, the `Environment2` local in case 14 no longer compiles. Second, the null check moves to `ComponentChecks.requireNonNullComponent`. If this file kept calling the old `EatsCommonUtils` entry, the codebase would be split between two helpers. I also still need to check whether the old entry survives at all.

I am typing case 14's local as `Retrofit` and importing `retrofit2.Retrofit`. I am not casting it back to some wrapper type. The wrapper adds nothing here, because the branch only checks the value and returns it as an `Object`. A fully qualified name inline would also work. The other providers import the type instead, so I do the same for consistency. I am keeping the local name `env`. Renaming it would touch more than the type change needs.

The helper swap is mechanical. Every branch that currently calls `EatsCommonUtils.requireNonNullComponent` calls `ComponentChecks.requireNonNullComponent` with the same argument, and returns the same value afterwards. The cases the comment lists as returning their getter's result directly stay unchecked. Adding a check there would change behaviour beyond this refactor. I will leave the comment's wording alone, since it names the check only by its bare method name. I still need to confirm that `ComponentChecks.requireNonNullComponent` takes `Object`, or at least a type that `Retrofit` fits. Otherwise case 14 fails in a new way.

Other code has to move as well. `AppComponent2.getEnvironment()` must actually return `Retrofit`. Every other caller of the old `Environment2` getters needs updating. Any call to `createService` has to become `create`, as happens in `TableBookingHistoryProvider`. I should search the project for leftover references to `Environment2` and `EatsCommonUtils.requireNonNullComponent`, so the build does not break in files I have not touched. Whatever reads case 14 through `Provider9` and casts the result needs a look too. If it casts to `Environment2`, it will now throw `ClassCastException` at runtime rather than fail to compile. That is the edge case I most want to catch.

A test should check that case 14 returns the exact `Retrofit` instance the container provides. It should also check that a null from `getEnvironment()` fails through `ComponentChecks.requireNonNullComponent` and is not returned as null. Over the other checked cases, a quick pass should confirm that the instance from each provider or getter comes back unchanged. A null in any checked branch should still fail. The unchecked cases should pass their getter's result straight through, as they do today.